The background task that loads explore results, checkout prices and merchant filters no longer fits the code around it. The backend models have changed: a merchant's checkout prices are now a general list rather than an ArrayList, and a match's vintage is now the backend vintage type. The vintage loader has also moved to a new package. Merchant keys for the filter are also worked out two different ways, so the stored keys and the posted merchant map may disagree. The task should build again and derive every merchant key by the same rule, so the shop filter matches what is shown.

Inside the checkout-price loop, BackgroundTask holds merchantWithCheckoutPrices2.prices in an ArrayList<CheckoutPriceBackend>. In the match loop it holds matchBackend3.vintage in a Vintage. It imports VintageLoader from adapters. When it refreshes merchantFilterStore, it maps the merchants through VintageMerchantMapper.INSTANCE to get merchantKeys, but builds the posted map with Collectors.toMap keyed by ValueMapper.INSTANCE. These are two separate functions for what should be one notion, the merchant's key.

The compile errors come from the models. If prices is now declared as a List, assigning it to an ArrayList fails. Widening the local to List<CheckoutPriceBackend> fixes that without changing the code that uses it, which only checks for null and isEmpty and then takes the first price. MatchBackend.vintage is now a VintageBackend, so the local has to be that type. The check that skips matches with no vintage or no price stays the same. Later uses of vintage7 probably read its id for the price map, so I still need to check that those accessors exist on VintageBackend. VintageLoader's import moves to app.loading.

For the merchants, I would rather have one named mapper on ValueMapper that gives the merchant id, and use it for both merchantKeys and the toMap key, than keep two mappers that only agree by chance. FilterMerchantFragment reads merchantsLiveData values and compares merchant.getId() against its Set<Long>, so the keys should be merchant ids. Once that mapper exists, the VintageMerchantMapper import has no use here. Other callers of VintageMerchantMapper or ValueMapper.INSTANCE probably need the same change, which I still have to check. toMap still throws IllegalStateException if two merchants share a key. That is more likely now that the key is the id: if staleMerchants misses an old copy of a merchant with the same id, the map build fails. I have to confirm that AnyMerchantMatchPredicate matches by id.

A test should feed a price response with several merchants, some with empty price lists. It should confirm that the first merchant with a non-empty list supplies the price. It should confirm that matches with no vintage or no price are left out. It should also confirm that merchantKeys and the keys of the posted map are the same set of merchant ids after a refresh that replaces a merchant already present.